The nickname dialog still types its name field as KeyBackClearEditText. The project's other inputs now come from a shared set of edit-text widgets, and the dialog should use the same back-key-aware clearing edit text they do. Until it does, the dialog keeps depending on a type the rest of the code is moving away from.

Today NickNameDialog declares its public nickEdit field as KeyBackClearEditText. It casts the view found at R.id.set_nick_edit to that type, then attaches itself as click and editor-action listener and sets input filters. I want the dialog on com.fentedex.news.detailmore.BackClearEditText. That means importing it, retyping the field and changing the cast. The wiring after the cast stays as it is: the click listener, the editor-action listener and the filters that strip whitespace before the 15-character limit. I could leave the old type in place, but keeping the dialog on the shared widget means one back-key behaviour rather than two.

The cast only holds if the layout behind R.id.set_nick_edit actually inflates BackClearEditText. Otherwise the dialog fails with a ClassCastException as soon as it opens, so the layout XML needs a look. Any outside code that reads nickEdit as a KeyBackClearEditText has to change too, since the field is public. I also need to confirm that BackClearEditText supports setOnEditorActionListener and input filters as before. A test should open the dialog, type a name containing spaces, and check that whitespace is stripped, the limit holds, the editor action triggers save, and the back key still behaves as expected.